In the chat screen's custom-message handling, the value read from the "tellType" attribute sits in a local variable with a meaningless name, `sdf`. Readers have to trace it back to see that it holds the message's tell type. Give it a name that states what it holds, with behaviour staying exactly the same.

When a CUSTOM message arrives, the handler reads the "tellType" string attribute into a local called `sdf`. It then checks whether that value equals "4", meaning the peer has agreed. If `isFirstSend` is false, it posts a runnable to the UI thread that sends this side's own "4" back with its phone. The name `sdf` says nothing about this and suggests a date format, which makes the comparison harder to read than it should be.

I am renaming the local to `tellType` so it matches the attribute key. I am changing only the declaration and the one comparison that uses it. I am not introducing a constant for "4" or restructuring the branch, so the scope stays minimal. The variable is local, so nothing outside this block can depend on it. No test needs to change, because the compiled behaviour is the same and only a readability issue is fixed.